The routine in dcmload that copies a source image into a new 8-bit sRGB BufferedImage is cluttered. It declares the destination as null and immediately tests it for null. It builds the destination raster, then fetches it again under the same name. It also carries a needless cast and a fully qualified class name. I'd like this tidied so it reads plainly, with the output image left exactly the same.

Right now the method sets `dst` to null and then tests `dst == null`. That test is always true, so the block always runs. It builds a `ComponentColorModel` in sRGB with three 8-bit opaque byte bands, creates a compatible `SampleModel`, `DataBuffer` and `WritableRaster`, and wraps them in a `BufferedImage`. After the block, a second `rasterDst` is declared from `dst.getRaster()`. That compiles only because the first one was scoped inside the if block. The `(DataBuffer)` cast on `createDataBuffer()` does nothing, and `java.awt.color.ColorSpace` is written out in full even though the plain `ColorSpace.CS_sRGB` next to it shows the short name already resolves.

I'll construct the colour model, sample model, buffer, raster and image straight in the method body and keep the raster I create as `rasterDst`. Fetching it back from the image would give the same raster, so there's no reason to. Building the image from its parts, rather than using one of the BufferedImage type constants, stays as it is so the band layout doesn't change. The copy loop over `height` that reads `src.getRaster()` and writes into `rasterDst` needs no edit. The behaviour is unchanged, so a test only needs to confirm that a converted image still has three byte bands in sRGB with the same pixel values as before.